The class that stands for a prime field GF(p) is named BigIntegerWrapper, and the shared GF(2)/GF(3) instances sit under BigIntegerConstants2. Neither name says what the thing is, so curve code is hard to read. Rename both so the field concept is obvious wherever curves build their field.

Today EllipticCurve.primeField rejects characteristics that are zero, negative or 1. For bit length 2 it returns the shared instances for 2 and 3, and for anything else it builds a new BigIntegerWrapper. The class already documents itself as "the prime field GF(p): characteristic p, dimension 1" and implements FiniteField, so the wrapper name only describes how it stores data, not what it means. BigIntegerConstants2 is just as unclear. I'm renaming the class to PrimeField and putting the GF(2)/GF(3) singletons in a small holder named SmallFields, rather than adding a second alias type. That keeps one class and one equals implementation.

The behaviour stays the same. The validation, the reuse of the 2 and 3 instances, and the ArithmeticException guard are untouched. Only the return type, the constant references, the constructor call and the comment change. PrimeField.equals now tests instanceof PrimeField. Every other reference to the old names across the project probably needs updating too. A test should check that primeField(2) and primeField(3) return the same shared instances each time, and that two PrimeFields with an equal characteristic are equal.